Across the app, Toast messages are created with bare numeric durations (0 and 1) instead of the named Android duration values. This is hard to read, and lint flags it. Every such call should use the named short and long duration values, with no visible change in behavior.

In RouteInforActivity, three Toast.makeText calls pass literal integers as the duration. One is the "请选择地点路线" prompt shown when no route is chosen, which uses 1. The other two are the "请输入终点" prompts in the click handler, including the branch under iv_change that swaps the points, and they use 0. The same pattern appears in many other activities and fragments, such as TestActivity, SettingActivity and MusicActivity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one constant. Replacing them keeps every message's display time as it is today.

I swap each literal for its constant in place instead of adding a helper wrapper. A wrapper would touch every call site anyway and hide the short or long choice at each one. Message text, context arguments and the conditions around the calls stay as they are. Nothing functional is there to test, so the real check is that the build and lint no longer complain, and that no 0 or 1 duration remains anywhere in the project.